The activity-date picker in the rounded bottom sheet opens with a bare number passed as its picker type, so nobody reading the code can tell it allows selecting several days. I want this call to name the multi-day picking mode explicitly, with no change in behaviour.

When txt_tanggal_kegiatan is tapped, the code builds a DatePickerBuilder with requireContext and the fragment as the OnSelectDateListener. It calls pickerType(2), preselects the days in calendars through setSelectedDays, and then builds and shows the dialog. The literal 2 is a magic number. It depends on how the calendar library numbers its picker types internally. It also hides the intent, which is multi-day selection to match the list of preselected calendars. The library exposes CalendarView.MANY_DAYS_PICKER for this, so I'm importing CalendarView and passing that constant.

I'd rather use the constant than add a local constant or a comment. The constant follows the library if its values ever shift, and it is also more readable. I assume MANY_DAYS_PICKER equals 2 in the library version in use, so behaviour should stay the same, but I still need to check that. A quick manual check should confirm that the picker still allows choosing several dates and keeps the preselected ones.